On the car screen, a priced ride shows its 预估价 row, and tapping that row opens a price dialog. The dialog should list the fare breakdown the server returns with the price, such as mileage, time and night-service fees. Today those rows do not reliably appear. The breakdown only reaches the view on some later refresh, and possibly not at all once a future price has been set. The wanted behaviour is that the dialog always shows the total and the matching fee rows for the current quote, so riders can see what they are paying for.

In CarPriceView, setFuturePriceBean stores the bean and refreshes at once. setPriceDetail only stores the PriceCouponInfo.PriceDetail and does not refresh. The doc comment on setFuturePriceBean says the detail appears only on a later updateViews, and only while futurePriceBean is null. So when the car screen gets a quote with a priceDetail, the breakdown depends on some unrelated refresh happening after it. Even then it may be suppressed because the future price is already set.

The fix I want is for setPriceDetail to behave like its sibling and call updateViews itself. I could instead make every caller call updateViews after setting the detail, or require that the detail be set before the future price. Both leave a trap in the view's contract that the doc comment currently has to warn about. Making both setters refresh puts the fix in one place and lets the comment simply say they behave alike.

The "only while futurePriceBean is null" part still needs a look inside updateViews. The dialog I care about shows the total and the breakdown together. If updateViews still hides the detail whenever a future price is present, refreshing earlier would not help. I need to confirm that branch renders the fee rows alongside the future price. Since updateViews now runs from setPriceDetail, it also has to cope with a null detail and a null future price, in either order of the two setters.

There are edge cases in the data. The server sends amounts as strings like "18.2" and "2", and the rows should read ¥18.20 and ¥2.00, the same format as the ¥26.50 total. The response also carries parkingFee and highwayFee of "0". The dialog probably skips zero fees, so the three visible rows are 里程费, 时长费 and 夜间服务费, in that order. I should check how row slots are filled so zero fees don't leave gaps.

For the test, I'll extend the shared priceARide stub so the getPriceCouponInfo response includes a priceDetail with those five fees. The existing tests reuse that helper, so they should still pass with the extra field. The new test runs on a tall phone qualifier so the price layout sits above the map and can be touched. It taps car_rental_price_layout and takes the dialog from ShadowDialog.getLatestDialog. It then asserts the future price text, each label and value pair in the first three rows, and that tapping the close icon dismisses the dialog. That pins down the rendering, the formatting and the ordering together.